The preview sheet now offers "save to file" for an attachment: the user picks a target document and the attachment's local copy should be written there. The copy job behind that action still works against the old file repository and its entries, not against the chat's presentation manager and the presentation being previewed. So saving from the preview sheet cannot copy the file the user is looking at. The save should copy that presentation's file to the chosen Uri, and it should stop once the presentation is no longer valid, keeping any bytes already written.

In its second kind, FileCopyCoroutine takes a repository and an entry from its captured fields `$recorder` and `$pickerLauncher`, plus a target Uri from `$captureFile`. It first checks that the repository still contains the entry and throws "Failed requirement." if not. Then it opens an output stream through the repository's context's content resolver and throws "Required value was null." if that stream is null. Finally it copies from a FileInputStream on the entry's path in 8192-byte chunks. Between chunks it lets the coroutine scope check for cancellation and checks again that the entry is present, throwing CancellationException once it is gone.

The preview sheet now works with Presentation objects owned by a PresentationManager, which the view model factory creates for the session view model and runs in that model's scope. The save action hands the presentation to its callback. The copy job has to accept that pair. The cast in `n` that builds the second kind, and the casts in `q`, become PresentationManager and Presentation. The file to read is the presentation's `file`, not the entry's `path`. The liveness test becomes the manager's `isValid`. That probably covers what "present" meant before: the presentation is still the current one for its account and conversation and its file has not been discarded.

I could add a separate copy job just for presentations. But this coroutine already has the order I want: check validity before opening the target, then check again between chunks. It also has the cancellation behaviour, where partial output is left in place. Keeping it avoids duplicating that logic, so I only change the types and calls. The job reaches `repository.context` for the content resolver, so I need to confirm that PresentationManager exposes a `context` field the same way. It is built with the application, so probably it can. Whatever launches the second kind also has to pass the manager and the presentation in place of the old repository and entry, and that caller still needs a look. In the `c` and `q` paths I also declare the unit locals as `kotlin.Unit`. They still hold `t5.y_2.a`, so the value returned does not change.

The edge cases stay the same. A presentation that is already invalid fails with IllegalArgumentException before the Uri is opened, so a stale save never creates or truncates the target. A null output stream still fails with "Required value was null.". If the presentation stops being valid mid-copy, for example because the sheet moved on or the account changed, the copy stops at the next chunk boundary. Bytes already written stay at the target, and both streams close through the try-with-resources. A cancelled scope stops at the same point through the scope check.

A test should cover four cases. First, a valid presentation copies its file byte for byte to the target Uri. Second, an invalid presentation throws before the content resolver opens any output stream. Third, invalidating the presentation after the first chunk ends the copy with CancellationException and leaves a prefix of whole chunks at the target. Fourth, the first kind and the default kind behave as before.